Call sites for our shared dialog and spinner composables pass their arguments under inconsistent names. One screen uses onCancel/onConfirm/title/message, another onDismiss/dialogMessage, and so on. The bridge screen's spinner and result dialog should use the same parameter names as every other caller, so the shared components have one clear, uniform API.

The bridge screen's LoadingSpinner currently gets spinnerColor and label, and the MellonAlertDialog shown when BridgeTransactionState.isResultReturned is true gets onCancel, onConfirm, title and message. Other callers of the same dialog or of MellonAlertDialogError use onDismiss, onConfirm, title and text, or dialogTitle with dialogMessage, or onRetry. The drift probably comes from the components having been edited piecemeal. I'm settling on one naming scheme everywhere. For the dialogs that is onDismissRequest, onConfirmation, dialogTitle and dialogText, with isDismissible replacing dismissButtonEnabled and twoButtonsNeeded. For the spinner it is color and text. onDismissRequest matches Compose's own Dialog convention, which MainActivityContent already passes, so the names will feel familiar.

Here I'm only renaming named arguments. The lambda bodies, the Greek strings, the icon and the offset modifier all stay as they are. I still need to check that the LoadingSpinner and MellonAlertDialog declarations actually carry these names, and that every other caller is updated in step, because named arguments fail at compile time when a name doesn't match. A compile-only check is enough. Behavior is unchanged: confirming still flips isResultReturned off and navigates to "home_screen".